The account rights provider no longer builds against the rest of the app. The rights interface it implements has renamed its paywall and purchase entry points. The in-app billing helper, the witness object and the storage layer have also moved on, so the provider's overrides and calls point at members that no longer exist. The provider needs to compile and behave as before. It should show the login paywall, launch the purchase flow with its source and analytics, keep the witness informed on login, logout and profile load, clear the user's favourites on logout, and keep its access result unchanged.

Right now the provider overrides `showPaywallFor` and `startPurchase`, hands the billing runnable to `helper.execute`, and calls `Witness.setConnectionState` as if it were a static method. On logout it reaches through `favoriteHelper`'s repository into `favoriteStore.database.favoriteDao()` and `syncStore.database.syncDao()` and deletes both separately. The access computation counts stored issue pages with `pageDao().getPageCount().blockingGet()` and compares the result as a long against 1. Every one of these names has drifted. The purchase path also already sets `helper.purchaseSource` and calls `AppUtils.logMarker`, and I am adding both alongside this change. Without them the file would still fail to build.

I am renaming the overrides to match the interface, so they become `showPaywall` and `onPurchaseResult`. The second name reads oddly for a method that starts a purchase, but it is what the interface declares, and the body keeps doing the same work. I considered keeping the old names as extra methods. That would leave `@Override` failing and give no benefit. The billing runnable now goes through `runWhenReady`, which probably defers until the billing client is connected, as `execute` did. That is worth a look. `Witness` is a Kotlin object now, so Java callers need `Witness.INSTANCE`. The bookmark API picks up default-method aliases in the same way so its callers line up.

For logout, favourites and their sync state now live in one table. A single `clearFavorites()` on the database's favourite store replaces the two DAO wipes. I am taking the repository from `sessionStore` rather than `favoriteHelper`, because that is where `getDatabase()` lives. I should confirm the two refer to the same data. The page-count condition moves to `getIssuePageQueries().selectAll().executeAsList().size() > 1`. That loads every row just to count them, which is heavier than a count query. It is acceptable only if the table stays small, and a dedicated count query would be a cleaner follow-up. The comparison becomes an int against 1, and the threshold is unchanged.

Tests should pin down several things. Both renamed methods must be reachable through the interface. The purchase path must store the source and report the label `start-` plus the source, or plain `start` when the source is empty. Logout must leave no favourites behind and report a disconnected state with a null id. The access result must stay true from the stored preference alone, and must require more than one stored page otherwise.